Several names in FastUrlActivity say nothing about what they hold. The dialog field that shows "获取中" while an image is fetched for saving is called loadingDialog3. In the handler for saveimage:// links, the extracted image address sits in a local called uq. Someone reading the save-image flow has to trace every use to work out what these are. They should read plainly as a download progress dialog and an image URL. This is part of a wider naming cleanup across the app. Behaviour must not change at all: same dialog, same text, same URL handling.

In FastUrlActivity, a saveimage:// link is handled by taking the substring after the first 12 characters. If that string has no "://", the first "//" is rewritten to "://" and the result goes to showSaveDialog. Once the user confirms, the dialog field is created lazily as an ExpressListDialog2 titled "获取中". It is made non-cancelable by touch and by back press, then shown while Glide's downloadOnly runs. The field is dismissed in two places: onLoadFailed, next to the "下载失败" toast, and the start of saveBitmap. The only problem is naming. "loadingDialog3" suggests it is one of several loading dialogs, and "uq" is unreadable.

I'm going with downloadDialog and imageUrl, because they describe the role each name plays in the flow. I considered pulling the repeated dismiss check into a helper, since the same null-and-isShowing test appears more than once. I'm leaving that out. This change should be a pure rename with nothing else for a reviewer to weigh. It matches the other renames going in alongside it, such as uq-style names becoming key, code and message, or content.

The rename has to cover every reference, or the file won't compile. That means the field declaration, the lazy creation, the two null checks and the three calls (two setters and show) in onConfirm, the dismiss in onLoadFailed, and the dismiss in saveBitmap. The imageUrl local lives only inside the shouldOverrideUrlLoading-style branch, so it can't clash with anything else. I should still check that no other local named imageUrl or downloadDialog is in scope in those methods. I also need to check that nothing outside the class reaches the field; it is private, so probably nothing does. The "获取中" and "下载失败" strings, the substring offset and the URL repair all stay exactly as they are.

No new behaviour calls for a test. A successful build is the main check. A test could confirm that a saveimage:// link whose scheme has lost its colon still reaches showSaveDialog with the "://" restored. It could also confirm that the progress dialog is dismissed both on load failure and when saveBitmap begins.